The video callee screen asks for camera and microphone access through a permission helper reached only by unclear names such as p_2, m_2, n_2 and single-letter calls like b, j, k, m and a. Nobody can tell from reading it which call shows the rationale dialog, which sends the user to settings, and which delivers the result. This makes the call-answering flow hard to maintain and easy to break. The permission code should use the library's readable, named API, while keeping the same permissions, dialogs, strings and result handling. The other screens that request permissions the same way should get the same treatment.

Today requestPermissions in JoyaVideoCalleeAct builds a request object of type p_2 from g.n.a.b.b(this) and passes CAMERA and RECORD_AUDIO to b. It then registers three callbacks through j, k and m. The in-code comment and the handler names tell me what each one is for. j goes to showPermissionRationale and takes an m_2 scope. k goes to showNeverAskDialog and takes an n_2 scope. m goes to onPermissionsResult with the all-granted flag and the granted and denied lists. Each scope's dialog is shown through a bare a(...) call. The logic works, but the names carry no meaning.

These calls line up one to one with the PermissionX builder. The entry point becomes PermissionX.init(this).permissions(...), which returns a PermissionBuilder. j becomes onExplainRequestReason with an ExplainScope. k becomes onForwardToSettings with a ForwardScope. m becomes request. The two dialog calls become showRequestReasonDialog and showForwardToSettingsDialog. I am swapping names only. Wrapping the helper in a project-level facade would also add clarity, but the named API already does that job without adding a layer.

The main edge case is argument order. The rationale dialog takes the denied list, then the title (jy_request_common_dialog_msg), then the positive button (jy_confirm), then the negative button (jy_cancel). The settings dialog takes the list, jy_auth_request_failed_tips and jy_confirm. These must stay in exactly that order so the buttons do not swap. The callback paths into the three handlers stay as they are, and so does the body of onPermissionsResult. The same mapping has to be applied in the mock callee, the video caller, the assistant chat's photo path and the message chat's record request, and probably in other callers too. I still need to check that the build pulls in the PermissionX artifact under these package names, and that no remaining code imports g.n.a.k.

A test should confirm that requesting from this screen asks for exactly CAMERA and RECORD_AUDIO. It should check that a normal denial shows the rationale dialog with the title, confirm and cancel strings in that order. It should check that a permanent denial shows the settings dialog with the failure tip and confirm. Finally, it should check that the final result reaches onPermissionsResult with the correct granted flag and lists.